In loadServiceGrid, the services grid setup is hard to read. A redundant ternary produces a boolean from a comparison that is already a boolean, and the grid orientation is passed as a bare number. The code should say what it means without changing behaviour.

Right now loadServiceGrid computes data_available with appList.size() > 0 ? true : false. That ternary adds nothing, because the comparison already yields the boolean. It then calls layout.setOrientation(1) on the GridLayoutManager. A reader has to remember that 1 means vertical, and a typo such as 0 would silently turn the grid horizontal. I want to keep the comparison on its own and pass GridLayoutManager.VERTICAL, which probably carries the value 1, so behaviour should stay the same. I'll confirm that against the RecyclerView library in use.

Other files get the same kind of cleanup with named constants. Build.VERSION_CODES.M replaces a bare 23, Context.MODE_PRIVATE replaces 0, and a parameter gets a clearer name. Nothing else here depends on these lines. A test only needs to check that the services grid still lays out vertically with 4 columns when appList is non-empty, and stays untouched when it is empty.